The click listener that drives the book details actions and the license two-choice dialog is hard to read and maintain. It calls null checks, context lookups, the "is attached" test and dialog dismissal through short, unclear names, and it imports those helpers and the host activity and details fragment from packages that no longer match where the rest of the app now expects them. Please bring this listener in line with the readable Kotlin runtime and AndroidX fragment API the sibling listeners use, and point it at the current package locations, without changing what any click does.

Today the listener switches on a case code. In the default branch it casts its fragment to BookDetailsFragment and branches on the rental state. In case 0 it casts to LicenseTwoChoiceDialog. Every Intrinsics helper and fragment method it calls has an unclear name. Intrinsics.f guards "this$0", Intrinsics.c asserts that the title and rental period are non-null, and Intrinsics.m throws for the missing "bookDetailsVm" or "contentTitle". The fragment methods are just as opaque: E0() for the context, d0() to test whether the fragment is attached, D0() for the activity, and K0(false, false) to close the dialog. The imports come from packages such as aj and f. The nearby listeners being moved to the real names (ExpandClickListener, LibraryRefreshListener, SwipeRefreshListener) import kotlin.jvm.internal.Intrinsics, and ExpandClickListener imports bookdetails.BookDetailsFragment. This file has to follow or it stops matching them.

The fix is mostly a direct mapping to the standard API. Intrinsics gets checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. E0 becomes requireContext, d0 becomes isAdded and D0 becomes requireActivity. HostActivity is imported from app.host and BookDetailsFragment from bookdetails. I could keep the short names and add aliases, but that would leave this file out of step with its siblings. The mapping is already established, so I follow it. The explicit `throw null` after the uninitialized-property throw stays, because it keeps the branch's flow as it is.

The one call I look at closely is K0(false, false). In AndroidX, DialogFragment.dismiss() dismisses without allowing state loss and not from onDismiss, which matches those two false arguments. So dismiss() is the readable equivalent, and the return dialog still shows first. The isAdded guard matters in case 4. requireActivity throws when the fragment is detached, so the attachment check has to stay ahead of it. After that, a non-HostActivity host is still turned into null and nothing is shown. The comments still mention d0() and K0 and need a look so they do not mislead. Other callers of the moved BookDetailsFragment and HostActivity also need checking for matching imports.

A test should pin down a few things. Case 0 with a null licenseTitle throws the uninitialized-property exception for "contentTitle". With a title set, it shows the return dialog and then dismisses. On the details side, a detached fragment in case 4 shows no dialog, and a non-HostActivity host shows nothing. Case 1 with a missing title or rental period fails the non-null check instead of opening the dialog.